In the page detail screen, the sharing code uses misleading names. The local that holds the whole share message (bold title, shortened extract and link) is named deepLink1, as if it were a second link. A log tag reads "deepLink1 " and pads an empty string onto the value. Anyone reading or debugging the share path has to work out that this variable is not a link at all. The names and the log line should describe what they hold, and the shared text must not change.

In the share handler, a local named deepLink1 starts empty. If deepLink is non-null it takes the link's string. It is then rebuilt as "*title* \n", the extract cut to last characters, " \n", and the link. If reading or cutting the extract throws, the catch builds the same shape from the full extract, or from an empty string when the extract is null. Then shareDeepLink is given the result. The variable ends up holding the whole message, not a link, so I am renaming it shareText everywhere it appears in both branches and in the call. Nothing else about how the message is built changes. The try/catch structure and the order of concatenation stay the same.

Separately, the dynamic-link builder logs with the tag "deepLink1 " and the value "" + deepLink.toString(). I am changing the tag to "deepLink " and dropping the empty-string prefix. That is safe because deepLink.toString() already dereferences deepLink, so a null would throw either way. The empty prefix added nothing.

Other files get the same kind of cleanup: the nearby adapter's coordinate locals, the RetrofitRequest parameter names, the permission counter in BaseActivity, the SVG listener parameters, and the UtilDate locals. None of these change behaviour. A test only needs to pin the output: a long extract shares as the bold title, a newline, the first 200 characters and the link. A short extract is shared whole. A null deepLink leaves the link part empty.